When a process-to-tool relationship row is loaded from XML, its CREATE_DATE and LAST_UPDATE_DATE attributes are ignored and both dates end up null, even when the attributes hold values. The dates should survive an XML round trip the way other repository rows' dates do.

In the fromXml handling, each date attribute is read into columnData and the code checks whether it is non-empty. Both branches, though, assign null to mCreateDate and mLastUpdateDate, so a present value is thrown away. The workbench, process and process-group access objects have the same defect, so I am fixing all four together. I parse the non-empty value with Timestamp.valueOf and keep null when the attribute is empty. The strings look like "2024-03-01 10:00:00.0", which is the JDBC escape format that valueOf accepts, and that format is probably also what the dates are written out in. A malformed value will throw IllegalArgumentException rather than quietly become null.

The shared test needs new assertions. It should load a process-tool row carrying ROWID_PROCESS, ROWID_TOOL and both date attributes, then check that getCreateDate and getLastUpdateDate equal the expected Timestamps. It should do the same for the workbench, process and process-group rows.